The JDE palette's tests check that each activity shows the right property sections, but nothing checks what faults the activities declare. If an activity's signature stopped declaring the plugin fault, or declared it under the wrong namespace, the designer would offer no catch branch for it and nobody would notice until a user hit it. We want a test that fails if Call Business Function, Query XML List or Monitor Real Time ever stops declaring exactly the one JDEPluginException fault. It should also fail if that fault leaves the plugin's exceptions namespace.

Today the JDE sections test builds a property page for each activity and asserts the class of the section it gets back. That covers the UI wiring. It does not touch the signature classes, CallBusinessFunctionSignature, QueryXMLListSignature and MonitorRealTimeSignature, which decide what fault types the activity exposes to the process designer. Fault declarations are easy to break when a schema is moved or a namespace is bumped, and a broken one shows up only as a missing catch option in the designer. So the need is a regression test, not a code fix.

The signatures' getFaultTypes takes a Configuration, not the model object. The test needs that Configuration without a full designer. I plan to build it by hand from the activity config factory: create an EMFProperty, set its value to a fresh model instance from each ModelHelper's createInstance, and add it to a new Configuration. I will put this in a small static helper so all three activities use the same setup. I am assuming the signatures read the activity from the first EMFProperty's value. That is probably how they resolve it, but it still needs a look. If they expect something more, the helper is the single place to adjust. I use the ModelHelper instances, not JdeFactory directly, so the activities carry the same defaults the designer would give them.

For the assertion I will collect the faults into one ordered list and compare it with a single assertEquals. Exact list equality pins more than "contains": it fails if an activity declares no fault, a second fault, or a differently named one. For Call Business Function I will record the target namespace together with the name. That anchors the shared exceptions schema once, without spelling the namespace out three times. The other two record only the element name, so the expected list stays readable. If the three activities ever diverge in namespace, the test can be widened then. The order follows the order of the calls: Call Business Function, Query XML List, then Monitor Real Time.

A few edge cases matter. getFaultTypes returns something iterable of XSDElementDeclaration, so I need the org.eclipse.xsd import. The namespace comes from getTargetNamespace on the resolved declaration. If the schema fails to load, this is probably null, or the element is an unresolved placeholder, and the test catches that. EObject, List and ArrayList are most likely already imported by the existing test, which I should confirm. I also need the ActivityConfigFactory, Configuration and EMFProperty imports and the three signature imports.

No production code has to change for this. The test should run alongside the existing section tests without needing a display, since it only builds EMF objects. I should still check whether the class-level tag or the shell setup and teardown have side effects on a pure model test like this one.